Screens learn about player changes through callbacks that carry different names in different places: updateMusic here, setPlaying here, updatePlayState and updateMode elsewhere. That makes the listener contract hard to follow. All screens should take the same player callbacks from one shared interface, so that each player change reaches every open screen in a consistent way.

BaseControlFragment now overrides updateMusic and setPlaying. Its setup calls setPlaying with the player's isPlaying after bindViews, because playPauseButton has to be assigned first. The shared ActivityCallback interface is gaining default methods: onMusicChanged, onPlayStateChanged, updateProgress, onPlayModeChanged, onDataChanged and onEvent. The player will notify registered screens through that interface. That means the old method names here would no longer carry @Override against anything, and the fragment would no longer compile.

So I rename updateMusic to onMusicChanged and setPlaying to onPlayStateChanged. I leave their bodies as they are: a null track is still ignored, and the selected state still follows the boolean. The call in setup has to switch to onPlayStateChanged as well, and it stays after bindViews. Subclasses that override or call the old names probably need the same rename, and that still needs checking. A test should confirm that a play-state change from the player toggles the button's selected state, and that a null track leaves the title unchanged.